In the order list, the product subtitle row (tv_sub_title) always shows, even for orders that have no products, so an empty line appears on those cards. The take-order button can also show a running or stale countdown after it has been reset to the plain "接单" state on a recycled view. Empty subtitles should be hidden, and the take button should show no countdown in its normal state.

In convert, tv_sub_title's visibility is decided first. Then setOrderType runs, and it unconditionally calls setGone(R.id.tv_sub_title, false), which undoes that earlier choice. The existing comment admits this. So an order whose getProducts() is null or empty still gets a visible, blank subtitle. I could remove the line from setOrderType, but that method also toggles ll_normal, ll_point and ll_title as a set, so its output would then depend on call order. It seems better to have setOrderType apply the same rule itself: gone when products is null or empty. I'll reword the comment to match. I should check that the earlier rule in convert really is that products condition, since I'm assuming the two agree.

The second problem is in the operate button branch. The countdown case calls stopCountDown and then startCountDown. The else branch, which makes the button clickable and sets the "接单" text, never stops a countdown. So a ViewHolder recycled from a counting item can keep ticking and overwrite the text. Calling stopCountDown first in that branch fixes this.

Tests should cover three things. Null and empty product lists should give a gone subtitle. A non-empty list should give a visible one. A holder that was counting, when rebound to a non-countdown order, should show "接单" with no countdown running.